The notification-loading chain spells the same integer inconsistently from layer to layer. Mostly it is called userId, while nearby code and comments drift between "user id" and other wording. I want one consistent name, uid, everywhere along the load path, from presenter through use case, repository, factory and data stores. That makes the parameter easy to follow and search for, with no change in behaviour.

Today the presenter's loadNotifications passes userId into loadNotificationsInternal. That method shows the full-screen loader only when offset is 0 and the load is not a pull-to-refresh, then calls executeGetNotifications, which builds a fresh GetNotificationSubscriber and hands userId, limit, offset and the refresh flag to getNotificationList.execute. The use case forwards everything unchanged to the repository. The repository asks the factory to pick a store and queries that store with the same values. The cloud store sends only limit and offset to the API and uses the id only to key the local save. The mismatch is purely naming, so the fix is a rename to uid along the whole path. It includes the interface declarations in NotificationRepository and NotificationDataStore, plus the comments that mention the parameter, so the wording stays consistent.

I am renaming parameters only, not the ordering, so call sites stay compatible. The loader condition, the one-subscriber-per-call behaviour and the refresh flag all stay as they are. Other methods, such as the database's loadNotification, hasNotifications and the worker's saveNotification, keep their own signatures, but I should still check those for the old name. Existing tests should pass untouched. It would still help to pin down that the id given to the presenter reaches execute, the factory, and the cloud store's saveNotification call unchanged.